The CSV export code, like other parts of the app, is full of bare magic values. Record types are compared against raw 0 and 1, with a comment to explain which is which. Date and time patterns such as "HH:mm:ss" and "yyyy_MM_dd_HH_mm_ss" are typed inline. The constructor parameter is named mContext, so it shadows the field of the same name. This makes the code hard to read and easy to break if a type value or format ever changes. The export should behave exactly as it does today, but read clearly and use the shared definitions.

Today the CSV provider decides how to format each row and header by checking mRecordInfo.mType against literal integers. A value of 1 means a data log and 0 means recorded by the app, and a comment repeated in both FormatContent and getTitle spells this out. The time column uses a SimpleDateFormat built from "HH:mm:ss". The file name's date part uses "yyyy_MM_dd_HH_mm_ss" with SystemReference.SQLITE_DATE_LOCALE. All of these values are meaningful elsewhere in the app, but here they sit as unexplained literals.

The root issue is duplication of meaning. The record type numbers are also used by the demo data and the demo controller, which switches on 0, 1 and 2. The SQLite date pattern appears in both SQLiteDAO and the demo controller. If one copy drifts, recordings could be exported with the wrong layout or parsed incorrectly. I want one place that owns each value: named list-type constants on SQLiteDAO, and named format strings on SystemReference next to the locale that is already there. Every caller then refers to the name. An enum for record type would be cleaner in theory, but the type is stored as an int in the database and passed around as an int. Plain int constants keep the storage and the switch statements unchanged, and they work directly as case labels.

In this class I replace the comparisons with SQLiteDAO.LIST_TYPE_DMM_DATA_LOG and SQLiteDAO.LIST_TYPE_APP_RECORDED and drop the now-redundant comments. The time format becomes SystemReference.TIME_FORMAT and the file name pattern becomes SystemReference.SQLITE_FILENAME_DATE_FORMAT. I also rename the constructor parameter from mContext to context. The old name shadowed the field, which made "this.mContext = mContext" and the later getLocalizedContext call confusing to read. After the rename, the field is assigned from context and the locale decision uses context directly. getLocalizedContext can return createConfigurationContext's result directly instead of going through a throwaway local.

The constants must keep the exact values the literals had. LIST_TYPE_APP_RECORDED must be 0, LIST_TYPE_DMM_DATA_LOG must be 1, and LIST_TYPE_DMM_AUTO_SAVE must be 2, because existing rows in users' databases already store those numbers. TIME_FORMAT must be "HH:mm:ss". SQLITE_FILENAME_DATE_FORMAT must be "yyyy_MM_dd_HH_mm_ss". SQLITE_DATE_FORMAT must be "EEE MMM dd HH:mm:ss z yyyy", which SQLiteDAO and the demo controller use for stored dates. Any mismatch would silently change exported file names or break date parsing of older records. The constants also need to be compile-time constants so the demo controller's switch can use them as case labels. One case still needs attention: a type that is neither of the two handled here, such as auto save, falls through both branches just as before, and I am not changing that behavior.

Alongside this, the demo controller and DemoRecordingData switch to the same list-type constants. DMMFragment replaces its model ID literals with APPAProtocol names and drops a needless ImageView cast. The demo controller also gets clearer parameter names, listener and lineChartRefreshSpeedIndex. Other files are probably touched the same way and still need a look so no raw type values remain.

A test should pin the behavior. For a data-log record and an app-recorded record, getTitle and FormatContent should produce the same header and rows as before. The generated file name should keep the yyyy_MM_dd_HH_mm_ss shape. It also helps to assert the numeric values of the three list-type constants, so that nobody renumbers them without noticing the impact on stored data.